Tables and tasks render the SET CONTACT clause in two separate places. The table generator escapes each contact one way and the task generator another way, so the same contacts can come out differently depending on the object. I want a single, consistent rendering of the contact list, with purpose keywords mapped and contact names escaped the same way everywhere. Then ALTER TABLE and ALTER TASK agree and cannot drift apart again.

Today the standard table contacts generator picks the set contacts only when EntryUtils.hasEntries passes. It maps each entry through ProSnowflakeStringUtil.formatKey_EscapedObjectValue with the purpose turned into a SQL keyword by ContactPurposeUtils, and wraps the result in listed("SET CONTACT", ", ", ...). AlterTaskContactsGenerator builds the same thing by hand. It joins the keyword, " = " and escapeQualifiedObjectName of the value. That is probably close to the table output, but it is a second copy of the rule. The tag generators have the same split, and SnowflakeClauseUtil already holds a shared tagList. I'll add a sibling contactList there that keeps the table's formatting, purpose keyword plus escaped object value, joined by ", ". Both generators will call it, so there is one definition. I'll also route the table and task ALTER prefixes through SnowflakeClauseUtil.alter.

In the table generator I'll keep the hasEntries guard. It yields "SET CONTACT " plus the list, or an empty string that nonEmpty should drop. That needs a quick check that nonEmpty discards "" the way listed did for an empty stream. The task path still calls getSetContacts().getEntries() with no guard, the same as before, so its caller must keep ensuring contacts exist. The UNSET CONTACT branch stays as it is. Tests should cover several contacts with different purposes, including a qualified name like DB.S.U2, and assert that the table and task SET CONTACT text matches. They should also check that a null or empty contact map produces no SET clause.